The display-fields code depends on an external `task` package for two small string helpers: `StringUtils.startsWith` in the parser and the `matchesText` extension in the split-text view. That dependency couples this library to unrelated code and blocks building or reusing it on its own. I want the dependency gone while keeping the "!_EMPTY_FIELD" handling exactly as it is: placeholder items are still detected, numbered on parse, collapsed back to the plain marker when converted to JSON, and hidden in the split-text layout. Parsing and rendering of existing configurations must not change.

The parser uses `StringUtils.startsWith(id, "!_EMPTY_FIELD", false)` in six places. When reading a header, it swaps a placeholder heading id for "!_EMPTY_FIELD" plus a postfix-incremented `CellIdHandler.emptyFieldCount`. `checkAndSetTextItemsConfigWithEmptyIds` does the same for both split-text items. When writing JSON back, any id that starts with the marker collapses to the bare "!_EMPTY_FIELD". The split-text view makes the same kind of check through `matchesText` to decide whether an item is GONE and whether to add the gap between items. None of this needs anything beyond a prefix test, so importing a helper package for it is a dependency with no payoff.

I'll use Kotlin's own `String.startsWith(prefix, ignoreCase)` with `ignoreCase = false`. The third argument of the old `StringUtils.startsWith` was probably an ignore-case flag, so passing `false` keeps matching case-sensitive. Prefix matching is the important part. Once parsing has run, ids read "!_EMPTY_FIELD0", "!_EMPTY_FIELD1" and so on, and an exact-equality check would miss them at serialization and in the view. I'm less sure about `matchesText`. Its name doesn't say whether it meant prefix, equality or pattern matching. I need to read it before replacing it. The view has to treat the renumbered ids as empty, though, so the call sites clearly require prefix semantics.

A method call on a receiver is stricter than a static helper. `StringUtils.startsWith` may have accepted a null id, but `id.startsWith(...)` only compiles if `id` is a non-null `String`. The heading id is assigned from `toString()`, and the split-text item ids probably are `String` too. I still need to confirm the types of `SplitTextItemConfig.id` and `headingItem.id` rather than assume it, and if either is nullable I need to decide what a null should mean. The shared counter is untouched: the parser comments say it resets only at the start of `convertJsonToNative`.

The removal reaches beyond this file. The split-text view drops its `task.matchesText` import. The contact list adapter reads phone and email as `first`/`second` pairs instead of `label`/`value`, so a type from the same package is probably being replaced too. The build configuration likely still declares the module and needs to be cleaned up, and I should search for any remaining `task.` imports.

Tests should pin down the following. A header with "!_EMPTY_FIELD" parses to "!_EMPTY_FIELD0" and advances the counter. Two empty split-text items get consecutive numbers. Converting back to JSON yields the plain marker for each renumbered id and leaves ordinary ids as they are. A marker in different letter case is not treated as a placeholder. In the split-text view, an empty item is GONE and no gap padding is applied.